The UI coverage models no longer match the coverage responses. Racing carries race and stage names, and TeamSport carries calendar, match day and match name, but the responses offer a cache id, an event id, an info flag and a league id instead. The models need to follow the responses so both coverage kinds can be mapped to the UI.

Today Coverage.Racing ends with raceName and stageName. Coverage.TeamSport has calendar, matchDay and matchName. The new mappers from MatchCoverageResponse and RaceCoverageResponse need cacheId on both, eventId on Racing, and info and leagueId on TeamSport. So I replace the stale fields rather than adding new ones next to them. Keeping them would mean making up names and a match day that the responses probably don't provide. Both mappers pass named arguments, so I can move tickaroo after ranking to match the order the mappers list fields in.

The data class constructors still change, so every positional construction, destructuring or componentN use of Racing or TeamSport needs a look. So does any UI code that reads raceName, stageName, matchDay, matchName or calendar. Missing leagueId, phaseId, raceId and stageId all map to -1. eventId comes from stageId and is empty when stageId is null. A mapper test should pin those fallbacks and check that cacheId passes through unchanged.